The card service builds its request bodies with a nested JSON object named only "jsonObject2", next to an outer "jsonObject". The name says nothing about what it holds: the "data" payload with the card's fields. This makes the request-building code harder to read and review, especially in the long profile-update method with its consent and null-handling rules. I want the naming in those request builders to make the payload's role obvious. The JSON sent to the server must stay exactly the same: the same keys, values, defaults and conditional fields.

Two methods in this service build a request body the same way. An outer JSONObject carries "access_key", and a second JSONObject, called jsonObject2, holds the real payload and is attached under the "data" key. The first method puts only "ean_code" and "master_uid" into it. The second, which is probably what ProfileFragment reaches through setCardInfo, fills it with the profile fields, the password and master_uid when they are present, the three consent flags, and optionally "data_agg_consenso". Both then turn the outer object into a StringEntity with a JSON content type.

The problem is only naming. "jsonObject2" tells a reader that a second object exists, not what it is for. In the longer method sixteen puts go into it, so you have to scroll down to the line that nests it under "data" before the structure makes sense. The rest of this cleanup renames similarly vague locals in other classes, such as result1/result2 in Store or the check_* flags in ProfileFragment, so the aim is consistency as well as readability.

I will call it dataJsonObject, because it maps directly onto the "data" key it is stored under. I am keeping the local variable rather than inlining the construction or pulling out a helper that builds the payload. A helper would be a larger restructuring, and the two methods share only the outer envelope, not the payload contents. I also leave the outer jsonObject name alone, since it is unambiguous once its partner has a meaningful name. This is a mechanical rename inside each method. The two variables live in separate method scopes, so using the same name in both causes no clash.

The one place that is easy to miss is the consent timestamp. In the profile method, the put of "data_agg_consenso" sits inside a nested try/catch under the conditional that formats the current time in UTC. That reference has to be renamed too, or the code will not compile. The same goes for the final put of the payload under "data" in each method. The comments about null fields becoming empty strings, about password and master_uid being omitted when null, and about terms-of-use consent always being "S" stay as they are, because the behaviour they describe does not change.

Nothing outside these two methods refers to these locals, so no callers need to change. The listener types and the setCardInfo signature also stay the same; ProfileFragment's own rename only touches its local flags. The date formatting through dateFormatGiuntiCard is untouched. So are the SimpleDateFormat pattern with Locale.ITALIAN and the time zone on the timestamp.

A test should pin down that the serialized body is identical before and after. For the first method, the body should have "access_key" plus a "data" object with "ean_code" and "master_uid". For the profile method, a card with null name, email, address and so on should produce empty strings for those keys. A null password or null master_uid should leave those keys out entirely. "consenso_termini_uso" should always be "S", and "consenso" and "consento_promo" should follow the card's flags as "S" or "N". "data_agg_consenso" should appear only when the consent-changed argument asks for it. Comparing the parsed JSON trees rather than raw strings avoids false failures from key ordering.